The email sign-in use case no longer lines up with the code around it. Callers such as the email completion flow pass a Firebase token, email, first name and last name, but the use case still takes two passwords. It also calls repository and use-case methods under names and signatures that the rest of the auth code no longer uses. Sign-in needs to accept the caller's name fields and use the current user, temp-user, token and follow-up APIs, so the auth feature builds again and registration behaves as before.

Right now `signIn` takes `password` and `password2` and forwards them to `userRepository.registerUser`. On success it calls `clear`/`clearFlags` on the temp-user repository, `saveUser`, a bare `refreshInAppsUseCase()`, and in the app scope `fetchVerificationNumbersUseCase(maxAttempts = 2)`, `forceRefresh()` and `syncOfflineNamesUseCase()`. The callers have moved on. `CompleteEmailSignInUseCase` passes `firstName`/`lastName`. `RegisterBackendUserUseCase` registers through `userRepository.signIn(email, firstName, lastName, idToken, attribution)`. `BinanceSignInUseCase` clears temp data with `clearTempUserToken` and `clearSuccessPurchase` and stores the user with `setUserData`. So this use case is the one left behind.

I'll change the parameters to `firstName` and `lastName`, call `userRepository.signIn` in the same order the backend-registration use case uses, and switch to the same temp-user and user-data calls as the Binance flow. The follow-up use cases look like they are invoked with a `Unit` input, so I'll pass `Unit` explicitly. The token refresh becomes `refreshIncomingTokensIfEmpty(true)`. I assume `true` keeps the old forced-refresh meaning, but that still needs a look. Dropping `maxAttempts = 2` means the retry count is now whatever the verification-numbers use case does by default. That is also worth checking.

The control flow stays the same. A non-success result logs out both repositories and returns early, before any temp data is cleared. On success, the auth refresh, user data, both phone pages, in-app refresh and review-account detection all complete before `Success` is returned, and the remaining work runs in `appScope`. Tests should pin down three things: a failed result logs out and leaves temp data alone; a success passes the name fields through to the repository; and the background work does not delay the result.